The wishlist product row callbacks on NewWishlistItemViewHolder use generic listener-style names. These should become event-style names describing what each one means: add to cart, delete, show product. That keeps the wishlist row aligned with the naming used elsewhere and easier to read.

In WishlistAdapter, the PRODUCT_VIEW_TYPE branch builds a NewWishlistItemViewHolder with three named lambdas. Today they are onAddToCartClickedListener, deleteClickListener and onItemClickListener. Each takes an adapter position and re-resolves the item through items.safeGet(toProductPosition(position)) at click time. It then calls callback.showProductSizeAdapter, deleteProduct or showProductView. The names describe the click mechanics rather than the intent, and they are inconsistent with each other. The holder's parameters are being renamed to addToCartEvent, deleteEvent and showProductEvent, so this call site has to follow. Because the arguments are passed by name, the old names would stop compiling.

I keep the bodies exactly as they are. The position-based lookup and the null-safe let still guard against stale or shifted rows. Only the argument labels change. Any other place that builds NewWishlistItemViewHolder probably needs the same rename, and I should search for it. There is no behaviour change to test; a successful compile covers it.